Several DAO and cache tests each copy the same loop that races a reader thread against repeated cache reloads, and the copies have drifted apart. The rate-card test silently ignores a NullPointerException from the cached rate-card lookup, so a reload that briefly hides data can pass unnoticed. All these tests should share one race check with the same rules, where a null result or any exception during a reload counts as a miss.

In lookupsDuringClearCacheSeeTheCachedCards, a hand-built reader thread loops until a flag is set. It calls getRatesCard and counts a miss when getCost() is null, then calls getRateCardCached and counts a miss on null. But it catches NullPointerException around that second call and ignores it, with a comment saying CarrierDaoImpl refills its carrier map in place. Any other exception from getRatesCard escapes the lambda and ends the reader thread. join() still returns and the count can stay at zero, so the test passes without having checked anything.

ZipCacheBuildersTest already has a private missesWhileReloading that counts both nulls and exceptions as misses, but it is fixed at 20 reloads. I'm moving it into a shared test helper with the reload count as a parameter, because the service-level test needs 100. Then I'm pointing the carrier, ship-mode, onboarding-util, service-level and zip tests at it as well. For the rate-card test, one lookup returns null when the cost is null and otherwise returns getRateCardCached. So each loop pass counts at most one miss, which doesn't matter when the assertion is zero.

The catch is that the carve-out for the NullPointerException goes away. The carrier test asserts that getCarrierInfoCache never misses during clearCache, which suggests the carrier map is probably no longer refilled in place. Still, I should run this test many times to confirm the helper doesn't report misses for the rate-card lookup. What the test should pin down is that across 20 clearCache calls, neither the computed cost nor the cached card is ever missing, and that no exception is thrown either.